The AWT and JavaFX SVG image loaders each build their own background thread pool with identical settings and an identical daemon thread factory. This duplicated setup can drift apart when someone edits one copy. Both loaders should get their pool from one shared definition, with the pool's behaviour unchanged.

Today AWTImageLoader and FXImageLoader each hold a static executor built inline as a ThreadPoolExecutor with two core threads, a maximum of ten, a one-minute keep-alive, an unbounded LinkedBlockingQueue and a factory that marks threads as daemons, so pending loads do not keep the JVM alive. The FX copy also carries a comment noting that the unbounded queue keeps the pool at its two core threads. Both classes extend AbstractSvgImageLoader, so I am putting a static factory method there that returns a fresh pool, and moving the explanation into its javadoc.

I am keeping it a factory rather than one shared static pool, so each loader still owns its own executor exactly as before. I am not changing the parameters either. The max of ten stays effectively unused, and that is worth noting but is not this task. Each subclass then calls createThreadPool() and drops its now-unused concurrent imports. A test should check that the pool returns daemon threads and has core size 2 and maximum 10.